When a stock-in line is opened again from a receive note's stock-in screen, the receive detail page loses the line's lock (owed/shortage) reason. The page shows the lock quantity but the reason text is blank, so a user re-checking a line like one marked "缺件" can't see why it was locked. The reason should carry through to that page.

In StockDetailActivity, tapping a detail row builds partDetialParams from the bean and passes it on to the receive main page. It includes LOCK_QTY, BADNESS_QTY and BADNESS_RESON, but not LOCK_RESON. That is why the page gets a lock quantity with no reason beside it. The bean already exposes getLockReson(). Further down, the map built for the save/submit path (orderDetailHashMap) is commented as adding LOCK_RESON where the on-screen row data does not. So the reason exists and is sent on save, and only the on-screen route drops it. The fix is to put LOCK_RESON into partDetialParams next to LOCK_QTY. I'll leave the receive page's reading of the key alone, on the guess that it already reads LOCK_RESON from other entry points. That is worth checking. Once both paths carry it, the comment on the save-path map is out of date, so I'll trim "but adds LOCK_RESON" from it.

The test should follow the full flow: finish a receive note with "stock in now", open the line from the stock list, then its detail. From there it should check that tv_receive_partschecklockreason reads "缺件;". Saving should still give "数据保存成功", so that carrying the reason doesn't break the save.